The recorder classes call the event bus, the logger and the integer preference through one-letter methods such as bus.a, bus.c, Timber.b and versionPreference.a(). These names are unclear and are probably not what the bus, Timber and preference libraries actually expose. That leaves the code hard to read and likely unable to build against the real libraries. The calls should use the libraries' real method names, and each log call should use the severity its message deserves, with behaviour otherwise unchanged.

NativeRecorder does four things through these opaque calls. It registers itself on the bus right after injection. It registers and unregisters the SuCheck task. It posts a PermissionEvent when a SuAvailabilityEvent carries a non-null availability. In installBinary it reads and writes versionPreference so that the screenrecord asset is copied when the binary is missing or the stored version is below the current versionCode. The letters only make sense by context: bus.a sits where a subscriber registers, bus.b is paired with cancel, and bus.c wraps a new event. versionPreference.a() with no argument is a read, and a(version) is a write. So these map to register, unregister, post, get and set.

I can't map Timber by letter. In most places Timber.b(ex, …) logs a caught exception and belongs at error level, and Timber.c is used for recoverable problems like the permission failure, so it becomes warn. In Recorder, though, Timber.d reports a failed directory creation, which is an error, and Timber.a prints the output path, which is debug. I choose each level from the message rather than by renaming mechanically.

The same renames are needed in MediaProjectionCapture, FrameworkRecorder, CoreModule, Recorder and PresetListFragment. The comments that say injection must come before bus.a(this) should name register instead. The order of injection before registration, and before installBinary, stays as it is. A test should pin these down: the recorder registers on construction; a null availability posts nothing; a non-null one posts exactly one PermissionEvent; the binary is copied and the version stored only when the file is missing or the stored value is lower; and cancelling SuCheck unregisters it.